The popup binding classes, including the popup_choose binding, look up their child views through a project-local ChildViewFinder helper. Other bindings import it from different packages (util, o6, viewlookup), and one uses a differently named method. I want every binding to rely on the standard view-binding library lookup instead, so the bindings are consistent and no longer depend on scattered ad-hoc helpers.

Today the popup_choose binding's bind method resolves flClose, llContainer and tvTitle by calling ChildViewFinder.findChildViewById from util. Each null result breaks out of the missingId block. flLayer is taken directly from the root cast to FrameLayout, not looked up. Sibling bindings point to helpers of the same name in util, o6 and viewlookup, and the phone sign-in result binding calls a findChildView variant. That inconsistency is the problem. androidx.viewbinding.ViewBindings.findChildViewById already does this job with the same signature (root view, id). I can swap the import and the call sites without touching the control flow or the casts. This beats consolidating onto one of the local helpers.

The null-check and break structure stays the same, as does the root-as-flLayer handling. A wrong-type view still throws on the cast rather than being reported as missing. The other bindings need the same swap, including the findChildView calls. Afterwards I will check whether the local ChildViewFinder classes are still referenced. A test should inflate popup_choose and confirm all three children bind and that flLayer is the root. It should also confirm that a layout missing tvTitle still reports tvTitle as the missing id.